The DOM classes in com.minetra.dom were renamed to a consistent naming scheme. AttributeNode became DomAttr, ElementNode became DomElement, DocumentNotation became DomNotation, and DomNode2 became DomBasicLibraryChild. This segment class still imports and uses the old names, so it no longer compiles against the DOM package. Please update it to the new names so the build works again. The corruption-injection helpers must behave exactly as before: the same elements, attributes, notations and indexes are found and corrupted. This is a pure rename and must not change any behaviour.

This segment class has test-support code that deliberately corrupts parts of a stored document. It locates DOM nodes and calls corrupt(type) on them. findElement takes the root library from the session's database, goes to the first child's first child node, casts that to DomDocument, and returns the first hit of getElementsByTagName as an ElementNode. findIndex and findTextElement hold the same document reference in a DomNode2 variable. The CORRUPT_DOM_ATTR_OWNER_ELEM branch gets an AttributeNode from getFirstAttribute. The notation search checks instanceof DocumentNotation. All of these types are now renamed in com.minetra.dom, so this file has to follow.

The related files confirm the mapping. ElementNode becomes DomElement. AttributeNode becomes DomAttr, with getNextAttribute still available on it. DomNode2 becomes DomBasicLibraryChild. The id lookup code in the xquery package switches to these same names, and NodeOrder switches its DomNode2 parameters to DomBasicLibraryChild. DocumentNotation becoming DomNotation fits the same pattern. I'm assuming the methods this file calls keep their signatures under the new names: getFirstAttribute, getVersionList, getChildOfType, getFirstChildNode, getIndexList and corrupt. The compiler will check that.

The other segment file uses DomAttr and DomBlobNode, and holds the root as a DomLibrary, so I could consider aligning this file's structure with it. I won't. The goal is a mechanical rename, and this file already declares r as DomLibrary from getRootLibrary. Renaming findElement or merging helpers would add risk for no gain. BlobNode, PagedNode3, VersionEntryList, DomNodeHandle and NodeFactoryBase keep their imports as they are. I'll only touch the four renamed types and leave the rest for a later sweep if those names also change.

One subtlety: the instanceof check in the notation search has to keep matching the same runtime class. If DomNotation is the renamed DocumentNotation, the check is equivalent. If DomNotation were an interface implemented by more node kinds, the loop could return a different node earlier. I'll confirm DomNotation is the direct rename before relying on it. The same applies to the DomNodeHandle branch in that loop, which I leave unchanged.

The casts also deserve a thought. The document is cast to DomDocument and assigned to a DomBasicLibraryChild variable. This compiles only if DomDocument is a DomBasicLibraryChild, as it was a DomNode2 before. The related segment file does exactly this assignment, which supports it. The cast of titles.item(0) to DomElement will fail at runtime if the item isn't a DomElement, but that risk was the same with ElementNode. I'll also run a project-wide search for lingering references to ElementNode, AttributeNode, DomNode2 and DocumentNotation in files I'm not editing directly.

For tests, the existing segment-corruption tests are the right guard. Each corruption type routed through findElement, findEntityRef, findTextElement, findIndex and the notation search should still produce the same detected corruption. That covers TITLE for the DOM link and prefix-code cases, the first attribute of SPEECH for the owner-element case, and the street element's version list losing entry 0. A green compile plus unchanged checker results for those types is enough to show the rename kept behaviour.